The activities, starting with AddPlaylistActivity, enable edge-to-edge and attach the theme background inset listener through opaque helpers (`p_2.a`, `n0_2.c`) whose purpose is unclear. Replace them with the standard AndroidX calls so the window setup is readable and behaves the same.

Right now onCreate calls `p_2.a(this)` and then `n0_2.c(findViewById(R.id.theme_bg), new InsetPaddingListener(0))`. From their arguments and where they sit, I take the first to enable edge-to-edge and the second to register a window-insets listener on the root view. Nobody can tell that from the names. I'll switch to the AndroidX `EdgeToEdge.enable(this)` and `ViewCompat.setOnApplyWindowInsetsListener(...)`, and swap the `e.p_2` and `s0.n0_2` imports for `androidx.activity.EdgeToEdge` and `androidx.core.view.ViewCompat`. I'm assuming the helpers only forwarded to these APIs. That still needs checking, because if they did anything more, this swap changes behaviour.

I leave the call order, the `InsetPaddingListener` index and the later `ActivityInitializer` calls as they are. The same swap goes into the sibling activities (AboutUs, AccountStatus, AddSingleURL, CatchUp, LiveTv, Movie), each keeping its own listener index. Once nothing uses `p_2` or `n0_2`, I should check whether they can go. A check should confirm that the content still gets inset padding in landscape on a device with system bars.